The charge-request model used for server replies has accessors whose names do not match what they hold. The status code sits behind `getCount`, the charge type behind `getToken`, the price behind `getMessage`, the PIN behind `getTitle`, the server message behind `getOperator`, the mobile number behind `getPrice`, and so on. Every result screen, including the PIN result screen, has to read a field under someone else's name. This invites mistakes and hides real bugs. I want the model to name each field after the reply field it carries, with the screens reading the same data as today.

Right now the mapper copies each `StatusInfo` field into a `SharjRequest` slot with an unrelated name. For example, it sends `status` into `setCount`, `price` into `setMessage`, `message` into `setOperator`, `mobileNo` into `setPrice`, `authority` into `setUserId`, and `pin` into `setTitle`. The PIN result screen reads through those mismatched getters. It takes the status from `getCount`, the operator name from `getToken`, the amount from `getMessage`, and the PIN codes from `getTitle`. In the error branch it takes `getOperator`, `getPrice`, `getUserId` and `getMessage`. The values come out right, but only because both sides share the same wrong naming.

I'll give the model one field and one accessor pair per reply field, named after that field, and have the mapper copy each field straight across. A lighter option would be to add comments, as the bill screen already does. That would still leave every caller translating names in their head, so I'm renaming instead. Then each caller has to move to the getter that returns the same underlying field as before. Here that means `getStatus`, `getChargeType`, `getPrice`, `getPin`, `getMessage`, `getMobileNo` and `getAuthority`. The success codes 0, 40 and 114 stay as they are. The rial-to-toman division stays as it is. The argument order passed to `showErrorPage` stays as it is too.

The bill and auto-charge result screens read the same model, so they have to change at the same time or the build breaks. `setStatus` changes from taking a String to taking an int. Anything else that calls it probably needs a look. A test should run the mapper on a `StatusInfo` with distinct values in every field. It should then check that each screen-facing getter returns the same source field the old getter did.